The voucher delegate still depends on the old display-model package and on a source-binding helper that takes an opaque trailing argument set (0, null, 6). Now that DisplayModel lives in the shared model package and the text-binding API is simpler, this delegate should compile against those and bind titles the plain way.

Today VoucherDelegate imports DisplayModel from app.adapter.model and bindSource from app.ui.textview. It calls bindSource twice, for the voucher title holder and for the suggestions section title, each time with the trailing arguments 0, null, 6. Those values are unclear: they look like a generated default-argument call rather than real choices. The model types it casts to now implement DisplayModel from app.model, so the old import no longer lines up with them.

I point the import at app.model.DisplayModel. I bring in TextBinder.bindText under the alias bindSource so the call sites keep their name, and drop the trailing arguments. Renaming every call instead would add churn for no gain. What needs a check is whether bindText's defaults match what 0, null, 6 did, meaning no extra flags and a null-tolerant source, since getSource() returns CharSequence?. Other delegates using the old package need the same import move. A test should bind a VoucherTitleModel and a section model and check the title text, including a null source. It should also check that the view-all button shows exactly when isVisible() returns true.